In the paged list screens, tapping search, or otherwise restarting the list from the first page, empties the list's data while the new page is still loading. If the user scrolls during that wait, the list can crash. Scrolling should stay harmless until the fresh first page arrives.

When a search starts, the activity shows the overlay and progress bar, clears dataList and itemList, resets lastid to "0" and calls httpData. The second reset path does the same. The reply comes back later. Meanwhile the ListView still holds the old row count, because nothing tells mAdapter that its backing data (probably dataList) just emptied. A scroll in that gap makes the ListView ask the adapter for rows that are gone. Android then probably throws because the adapter's content changed without a notification.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after dataList.clear() in both reset paths. The view then matches the empty data before any scroll. Keeping the old rows until the reply arrives would change what users see. Swapping in a new adapter is heavier than needed.

The three WeiXian list activities share this pattern, so they get the same fix. The test loads a page, loads more, searches, scrolls before the reply, and expects 16 rows once it arrives.